The pad the user has selected should be drawn in the app's accent colour while it sits idle, both when the grid is first built and when the selection is refreshed. Today this goes through an unclear two-argument pad call with a boolean flag, so it is hard to tell or trust what the highlight does. The intent should be plain.

DrumPadRenderable marks the selected pad in two places. The first is while the pad grid is built, once each pad object exists and dimmedPadPos is non-null. The second is the refresh path, which returns early when pads is null, looks up selectedKey in gridPositions (an empty key gives null), and ends by setting initialDraw to true. Both call `u(true, colorAccent)` on the pad. The name `u` and its boolean are unclear, so the call does not say that it sets the colour the pad shows at rest. I plan to give the pad class a named setter, setIdleColor, that takes only the colour, and to call it in both places. I prefer that to wrapping `u` in a local helper, because the meaning then belongs to the pad class itself.

The pad class has to gain the setter, and I still need to check that it gives the same idle tint `u(true, …)` gave. Any other callers of `u` probably need the same look. A test should pin down three things. The selected pad draws in colorAccent in both paths. Other pads keep their default look. A null or empty selectedKey, or a null pads array, marks nothing.